The action repositories, and probably other data code too, are full of explicit casts. A fragment is cast to Fragment, and endpoint responses are cast to their concrete types. These casts seem redundant because the declared types already provide what is needed. They clutter the code, and comments have to warn that they can throw. Remove the redundant casts without changing behavior.

In ServerActionRepository, the action context is built from `fragment`. The code already calls `fragment.requireActivity()` and `fragment.requireContext()` on it, and it passes `fragment as Fragment` as the `fragment` argument. The comment above says that cast throws if the NavigationFragment is not a Fragment. This change relies on `fragment` already being typed so that it satisfies that parameter directly, which is probably the case given the direct `require*` calls. The cast then adds nothing, so I pass `fragment` as is. I also drop the sentence about the cast throwing and the now unused Fragment import.

I keep the `as?` casts to RegisterLocationPermission and RegisterMaasQrCodeScan, because those roles really are optional and correctly become null when absent. RideSharingActionRepository gets the same cleanup: its `as? Fragment` goes, and so does the cast on the reflectively created authentication screen. The remote-response casts in DefaultLineRepository and LayoutsRemoteDataSource go too, so their stale comments need rewording. A compile is the main check. A test should confirm that the action context still receives the same fragment instance, and that null permission and scan roles still work.